Our Robolectric "jobs" UI tests each build their compose rule on their own. Most use the default setup, while CallJobsTest and DebtJobsTest pass a StandardTestDispatcher. This inconsistency makes behaviour differ between suites. We want every jobs test to get its rule from one shared place, so a setup change lands everywhere at once.

Right now every jobs test class, AttachmentJobsTest among them, declares its rule with `createEmptyComposeRule()`. CallJobsTest and DebtJobsTest instead call `createEmptyComposeRule(StandardTestDispatcher())`. So the effect-dispatching setup differs by suite, and any change to it means editing eleven files. A shared factory, `jobsComposeRule()`, removes that duplication. I'm choosing one helper over a base class because these tests already carry their own `@RunWith`, `@Config` and sometimes `@GraphicsMode` annotations. A function keeps that structure as it is and only swaps the initializer.

In this file the rule becomes `jobsComposeRule()`, and the `createEmptyComposeRule` import goes away because nothing else uses it. The other jobs test classes get the same change. For the two suites that passed a dispatcher, the now-unused `StandardTestDispatcher` import is dropped as well. The helper has to sit in the shared test package, probably `at.elravio.app`, so no import is needed. Which dispatcher it settles on still needs a careful look, because it could change timing in whichever suites used the other setup. The existing AttachmentJobsTest cases should pass unchanged under the shared rule, along with the call and debt tests.